The frog enemy class still calls scene2d actor methods through terse one- and two-letter names. For example, `c(x, y)` positions its phase images, `a(w, h)` sets its own size, `f(bool)` toggles visibility and `a(action)` queues the post-defeat action chains. Other game classes are being moved to the readable libGDX names (setPosition, setSize, setVisible, addAction). The frog should match them so its setup, phase switching and defeat sequence can be read and maintained without guessing what each overload does.

The frog class extends com.badlogic.gdx.c.a.h. Its constructor builds one Image per entry in H, cut from frogTexture, and places each at -7, -12 with `piece.c(...)`. It then sizes itself to 84 by 63 with `a(84, 63)`. The phase method `a(int phase)` hides every image in H and shows only the one at index `phase`, using `f(false)` and `f(true)`. Both defeat paths queue a sequence through `a(Actions.a(Actions.d(0.5f), new Action(){...}))`. That sequence waits 0.5 s and then calls G(), among other steps. The trouble is that `a` is heavily overloaded here. It adds a child, sets a size, queues an action and selects a phase, and only the argument types tell them apart.

I am renaming only the calls that map to standard actor methods: setPosition for the two-float `c`, setSize for the two-float `a`, setVisible for `f(boolean)`, and addAction where the argument is an Action. The sibling screens and actors I am touching use the same mapping, so the frog stays consistent with them. I am leaving `a(piece)`, `f(1)`, `a(0)` and `e_5.d(true)` alone. Their meaning is unclear from this class, and `a(0)` in particular resolves to the class's own phase selector, not an actor method. The `Actions.a` and `Actions.d` helpers and the anonymous Action's `a(float delta)` override also stay as they are. Renaming the override would mean it no longer overrides anything, so that needs a separate look.

This is meant to change no behaviour. A test should check three things. After construction the actor is 84 by 63 and every phase image sits at -7, -12. After `a(phase)` exactly one image is visible. Defeat still runs G() after the 0.5 s delay.